The card and tile model types no longer expose the lowerCamelCase properties our Kotlin code reads. Card fields are now reached as ProviderId, Id, IsPartner and Notifications, tiles expose TileId, and the manual-card check is a method, isManualCard(). Until the card view model and its neighbours use the new accessors, the app does not build. I want every caller brought in line with the models so it compiles again, with no change in behaviour. Manual cards should still load no tiles, and tile lookups should still match by tile id.

CardViewModel takes a NewCard. In init it calls getAppToAppTiles, getAppToWebEmbeddedTiles and getAppToWebTiles, but only when the card is not manual. Each of those passes the card's provider id to the api and stores the result in its list. findAppToWeb, findAppToApp and findEmbedded return the first tile whose tile id equals the argument, or null. The code reads card.isManualCard and card.providerId as properties and it.tileId on tiles. Those names no longer resolve. The models now give PascalCase accessors and a method, isManualCard(). So the fault is only in the names at each call site; the logic itself is fine.

I could put lowerCamelCase extension properties on NewCard and the tile types, so the old names keep working. I won't. That leaves two names for every field, and the mismatch hides instead of going away. I'll use the new accessors directly. The manual check becomes a call, and the find predicates compare TileId. I keep the behaviour exactly as it is: a manual card still fetches nothing, its lists stay empty and each lookup returns null, and a shared tileId still yields the first match.

Other places need the same treatment. CarouselViewModel switches to api.getCards() and sets Notifications from ProviderId. PartnerSettingsViewModel reads ProviderId, IsPartner and settings.Notifications, and sets the barcode through setBarcode. BasePartnerSettingsViewModel reads Id, and its setProfileFields passes the FieldList parts to the parent separately. PartnerSettingsActivity and the factory call isManualCard(). Further call sites probably exist, and the build will find them. A test should pin down three things: a manual card triggers no api calls and every find returns null, a non-manual card requests tiles by its ProviderId, and a find returns the first tile with a matching TileId.